Opening the order form (PubliGoodsActivity) with an empty or missing goods list shows the "请选择商品!" toast, but the screen then goes on setting itself up without an order fragment and fails while doing so. Instead, it should show the toast and close cleanly, so the user is returned to where they were rather than left facing a broken screen.

In initData, when carGoodsList is null or empty, the activity only shows the toast. orderInfoFragment is created only in the else branch. Later setup still runs: the view setup replaces R.id.layout_content with orderInfoFragment, which is null on this path, and bindData starts using goodsDetailList and shopDetail. The comment there notes that a null shopDetail fails before its own null check. So with no goods the screen falls over instead of backing out.

I'll call finish() right after the toast so the activity closes. finish() doesn't stop the rest of the setup sequence from running, though, so the later steps still need their own guard. The null orderInfoFragment is the signal that the screen is closing. I'll return early before the fragment replace, which leaves the views unbound, and again at the top of bindData. I could add a separate "closing" flag, but checking the fragment ties the guard directly to the thing that would be null. Any other step that touches the fragment or the goods probably needs the same check, and that still needs a look. The test should start the activity with an empty goods list, then assert that the latest toast is "请选择商品!" and that the activity is finishing.